The view-injector classes in the adapter package fail to compile. They import and name the Finder type as `ButterKnife$Finder`, which Java source cannot resolve to the nested type. They should refer to ButterKnife's nested Finder normally so the adapters build again.

Each ViewHolder injector in this package imports `butterknife.ButterKnife$Finder` and declares `inject` with that as its first parameter type. In Java source, a nested type is reached with a dot, not with the binary `$` form. So the import probably does not resolve, and the whole adapter package fails to build. The fix is to import `butterknife.ButterKnife.Finder` and write the parameter type as plain `Finder`. I prefer that to spelling out `ButterKnife.Finder` at each use site, because it keeps the signatures short and consistent across every injector.

The bodies stay the same: the `findById` calls, ids, and `IllegalStateException` paths are not touched. The same edit applies to every sibling injector, including Suifang, PatientRoom, News, and the AskOnline ones. I still need to look for any other files that spell the type with `$`. A compile of the package, plus one `inject` on a row that has the required ids, confirms the fix.